StorePurchaseTest and StoreRulesTest each carry their own copy of the same store setup. Each one lists the paid sample issue in the test store, runs the splash screen into the storefront, and waits for that issue to appear. Each also keeps its own copy of the Play purchase JSON. If the product, the issue id or the launch steps change, both files have to be edited the same way. I want one shared place for this setup, so the two tests can't quietly drift apart.

Right now both test classes do the same things in their @Before method. They add the "issue.2026-12-19" product to BillingClient.TestStore. They build StartViewController from an Intent and idle the main looper. They take the next started activity and build DocumentPickerViewController from it. Then they await DocumentManager.sharedManager().documentWithUuid to return the issue, and assign it to a field from inside the await lambda. Each class also declares an identical private PURCHASE format string with a %d for purchaseState. AccountStandIn already holds the shared server start and the await helper used by these tests, so it is the natural home for the rest.

I'll add a static method on AccountStandIn that takes the Application, does those steps, and returns the Document. A lambda can't assign a local variable, so the method will capture the result in a one-element array instead of a field. The tests then just assign its return value to `paid`. The order matters: AccountStandIn.start() still runs first in each @Before, before the storefront is launched. PURCHASE moves to a public constant on AccountStandIn, and both tests call String.format on it. The two test classes then drop the imports they no longer use: shadowOf, Intent, Robolectric, ShadowLooper, DocumentManager and the two controllers. Nothing about what the tests check changes. Running both classes should still pass: the issue is listed, unpurchased at first, and purchasable through the queued purchase.